SdpObserverAdapter only accepts a SafeContinuation, so it cannot be built from a plain Continuation. Its failure path also stores the result of ResultKt.createFailure in a Failure-typed local. The adapter should accept any Continuation and store failures in a way that matches the Result API, so SDP set-failures still resume the awaiting coroutine with an exception.

Today the adapter keeps a SafeContinuation in a public field and only takes one in its constructor. In onSetFailure it wraps the error string in a RuntimeException and passes it through ResultKt.createFailure. It assigns the return value to a local typed as Result.Failure, then hands it to resumeWith. The adapter only ever calls resumeWith, which is part of the general Continuation interface. Requiring SafeContinuation just ties callers to one wrapper for no reason, so I widen the field and the constructor parameter to Continuation. createFailure hands back a plain Object that represents a failed Result. Typing the local as Failure is therefore not accurate, and I hold it as Object instead.

The behavior should stay the same. A set-failure still resumes with a failure that carries a RuntimeException with the given text, so the awaiting coroutine throws it. Places that construct SdpObserverAdapter should still compile with the wider parameter type, but they need a look. The onSetSuccess path, not visible here, should get the same check that it resumes with Unit. A test should pin down that onSetFailure makes the suspended call throw a RuntimeException carrying the exact message string.